The device-list request from the background service sends a hard-coded package name, "com.veltenia", to the backend. Any build whose application ID differs, such as another flavor or a debug suffix, probably reports the wrong identity. The request should carry the running app's actual package name.

In ApiService the request is built from the stored user ID, parent ID and latest date, followed by the literal "com.veltenia" as the package argument. That literal drifts from reality as soon as the build's application ID differs from it. The dashboard makes the same call with the same literal and also shows a fixed "Version 1.0" in the drawer, so I am fixing both files together. The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME, so I import it and use those. I could read the package name from the Service's own context, but BuildConfig is a compile-time constant, needs no context, and matches what the dashboard will use.

Both callers have to send identical values, since the backend probably keys device lists on this field. Someone should check that the server accepts any suffixed IDs. A test should assert that the package sent equals BuildConfig.APPLICATION_ID and that the drawer label reads "Version" followed by the version name.